The venom attack fields in VenomUnit are named venomStep, venomHits and venomLimit. They actually hold the target x and the start x and y of the venom effect, so the names mislead anyone reading the code. The constructor's list parameter is also called "effects" when it holds shields. Rename these so the code says what it does, with no change in behaviour.

In VenomUnit, the three int fields are set to 0 in the constructor. They are written only by the clip listener that launches the venom effect. The first gets the target's x. The second gets the effect's start x, the owner's x minus the first part's mouth point x. The third gets the start y, offset 50 px up. The distance is then taken as the absolute difference of target x and start x. Nothing about "step", "hits" or "limit" fits these uses. I'll rename them to venomTargetX, venomStartX and venomStartY. They stay package-private because the listener reads them through owner. The constructor parameter effects becomes shields, so it matches the other ShieldedFish subclasses like NinjaFish and TeleportFish.

Every read and write in VenomBuffListener has to move to the new names, including the tween target and waypoint. I should search the project for any other users of the old names. This is a pure rename, so a test should show the effect still starts at the same position and still follows the same tween path and timing.